In the pair folder selection for sync, listing a server folder can loop forever. This happens when the server reports a total item count but then returns an empty page before that many items have arrived. Listing should stop cleanly when the server has no more items, so the screen doesn't hang or keep sending requests.

The loop in PairFolderSelectSyncFragment fetches pages of 500 through CgiController.getFileList. It appends the parsed results to dataSet and sets offset to dataSet.size(). It repeats while dataSet.size() is less than totalCount[0]. If a page parses to nothing, for example because items were deleted after the total was computed or the server's count is off, offset never moves. The loop then requests the same page again and again without end.

The simplest guard is to record the size before adding and break when it hasn't grown. An iteration cap or a check on the raw JSON would be more arbitrary, and "no progress" is exactly the stuck condition. The normal case is unchanged: a total of 1200 still gives offsets 0, 500 and 1000. I'll update the comment to mention the empty-page exit. A test should feed a parser result that is empty while the total is still unmet and check that exactly one extra request is made. It should also check that a full multi-page listing still collects every item.